After the signed-in user changes on the comments list, comment rows that were already created keep acting for the old user, so what a row offers (such as the options for a user's own comments) can be wrong until the list is rebuilt. The header row for the parent comment likewise keeps the parent comment it was created with. Also, the delete option in the comment menu sits in an odd spot because its ordering is off. Rows should always reflect the adapter's current user and parent comment, and the delete option should order like its neighbours.

Right now `onBindViewHolder` already pushes the adapter's current `user` into `ParentCommentViewHolder` on every bind, as its comment explains, because the holder keeps whatever it was built with. `CommentViewHolder` has no such path: its `user` is a `val` set in the constructor, so a recycled or already-created holder keeps the user from creation even after the adapter's user changes. The parent holder has the same issue with `parentComment`, which is a `val` and is never refreshed. Since `RecyclerView` reuses holders across binds, these stale values persist.

I'll follow the pattern the parent holder already uses: make `user` a `var` in `CommentViewHolder` with a setter, and make `parentComment` a `var` in `ParentCommentViewHolder` with a setter, then push both from the adapter in `onBindViewHolder`. For comment rows I set the user once at the top of the bind through a safe cast, so it covers every view type backed by `CommentViewHolder` without adding a call in each branch; for other holder types the cast is simply null and nothing happens. Recreating holders on change would be heavier and wouldn't help holders already in the pool. Whether the adapter's own `parentComment` can change at all still needs a look; if it can't, refreshing it is harmless.

Separately, the delete option in the comment menu passes `ColorIds.colorBackground` where every other `MenuItem2` passes `MenuOrders.defaultOrder` as the order, which is clearly a wrong constant; I'll use `MenuOrders.defaultOrder`. A test should change the adapter's user after holders exist, rebind, and check that a comment row's options match the new user, and that the delete option appears in the expected position.